The polygon editing code in DemoPanel has identifiers with a stray capital "Polygon" mixed into otherwise snake_case or upper-case names. Examples are modified_Polygon, Polygon_valid, Polygon_WIDTH and setpolygonNumber. The names should follow one consistent naming style so the code is easier to read and search, with no change in behaviour.

In this action listener, actionPerformed fetches the polygon for polygonPointsPanel.polygonNumber into a local called modified_Polygon. It then passes the result of setPointIndexes on the field values to m_parent.setValidity. The capitalised "Polygon" in the middle of a snake_case local does not match the rest of the code. The same pattern turns up in DemoPanel: the Polygon_valid field, the layout constants Polygon_WIDTH and Polygon_HEIGHT, the setpolygonNumber method, and another modified_Polygon local in recalculatePolygons. I'm renaming them all in one pass so the style ends up uniform.

Here the rename is local only: modified_polygon, used in both the cast assignment and the setPointIndexes call. The lookup, the cast and the validity propagation stay the same. Renaming setpolygonNumber to setPolygonNumber means every caller must be updated, so I still need to search the project for other uses. The constants become POLYGON_WIDTH and POLYGON_HEIGHT to match ADD_BUTTON_HEIGHT. A test only needs to confirm that the project compiles and that validity dots still update when point indexes are edited.